Several list fragments decide whether they were opened as a picker by comparing `extraType` against bare numbers: 114 for choosing an activity, 112 for a venue, 111 for a group. Nothing ties these numbers to the screens that launch the pickers. A typo or a renumbering would quietly send the user to a detail screen instead of handing the selection back. The `ResultEntity` locals are also misnamed `requestEntity`, which confuses readers. The wanted outcome is that these picker modes are named values shared with the launching side, and that local names match their types.

In `MyActivitiesFragment.onCorrectItemClick`, `extraType == 114` picks the "return the chosen activity" branch. It puts `DETAIL_ACTIVITIES_OBJECT` into the scenes and sets the result before finishing. Any other value opens `ActivitiesDetailActivity`. The venue fragments test `== 112` and `MyGroupsFragment` tests `!= 111` in the same way. These are magic numbers, and whatever starts these screens has to supply the same numbers independently.

I want named constants on `BaseActivity`, since the activities that launch pickers probably already extend it, so both sides can refer to one definition. That means `EXTRA_TYPE_CHOOSE_ACTIVITIES`, `EXTRA_TYPE_CHOOSE_VENUE` and `EXTRA_TYPE_CHOOSE_GROUP`, each holding its existing value so behaviour stays identical. I could put the constants in a new holder class or an enum. But `extraType` is an int passed through intents, so plain int constants fit with the least churn. Each fragment then needs a `BaseActivity` import. I still need to check that the callers that put the extra use the new names rather than literals.

While I'm in each `onJSONResponse`, I'll rename `requestEntity` to `resultEntity`, because it is a `ResultEntity` and `RequestEntity` is a separate imported type. In `ActivitiesListFragment` I'll also replace the literal `1` toast duration with `Toast.LENGTH_LONG` and drop the unused `ListView` import. The status handling stays the same. A test should check that, with the choose-activities value, a click returns the activity with RESULT_OK, and any other value opens the detail screen.